The photo editing activity has fields and methods whose names don't match what they do, which keeps misleading readers. `slotThree` is really the request code for the storage-permission screen. `loadingDialog2` is the delegate that shows and hides the loading indicator. `resourceListView` is an ad manager. `showResourceList` and `refreshResourceList` load and show ads; they don't touch a resource list. I want these renamed to describe their actual roles, with comments updated to match. Behaviour must stay exactly the same. Similar misnamed members in the other activities should get the same treatment.

Right now the activity keeps four `final int` fields numbered 1 to 4. The third one, `slotThree`, is passed to `RuntimePermissionActivity.start` together with the read and write storage permissions. It then appears as a case label in the result switch, where holding both permissions repeats the setup from `onCreate` and lacking them closes the activity. The `ActivityDelegate` field `loadingDialog2` is created next to `createFragments`. It shows the loading state when a save starts and hides it in the editor callback, after saving, in `onPause`, and in `onDestroy`. `showResourceList` builds an `AdManager` into `resourceListView` and loads ads from `repository.getDoneInTags()` only when that list is non-empty. `refreshResourceList` calls `show()` on it right before the activity finishes after a save.

None of these is a logic bug. The trouble is the names. They point to resource lists, numbered slots and a second dialog, so anyone reading the save or permission flow has to follow each field back to its type to learn what it does. The existing comments repeat the old names, which makes it worse. The fix is to give each member a name for its role: a permission request code, a loading delegate, an ad manager, one method that loads the ad list, and one that shows the ad.

I'll keep this a pure rename. The request code could become a `static final` constant, or I could tidy up the numbered fields too. That would widen the change, though, and `slotOne`, `slotTwo` and `slotFour` are used for other requests I'm not investigating now. One constraint matters here. The request code is used as a switch case label, which needs a constant expression. It compiles today only because it is a `final int` initialised with a literal. The renamed field must keep the same modifiers and the value 3, so the case label and the request code it matches stay identical.

Both the loading delegate and the ad-showing method are public. Other classes, such as the edit fragments, may reach `loadingDialog2` or `refreshResourceList` directly, and those call sites still need a look. I also need to update the comments that cite the old names. One sits above the `hideLoading` call in `onSelectedWithOptions`. Another sits above the empty-list check in the ad loader, which says the manager is still created so showing the ad never hits null. The third is on the case label. The Chinese inline comments on those lines stay as they are.

The same kind of cleanup applies beyond this class. In the image effect activity, `tempCleaner` is also an `AdManager`, and `resourceLoader`, `themeLoader` and `mediaRecorder` hold a `PhotoQualityStore`, a `GuideStore` and a `WorkDao`. In the home activity, `pendingIntent`, `watermarkPresenter`, `photoPresenter` and `mainModel` are misnamed the same way. So is `rateDialogShown`, which actually guards the notification dialog. I'll rename these in the same sweep so the project uses one vocabulary, for instance `adManager` for every ad manager field.

Since behaviour shouldn't change, tests should confirm it stays identical. Without storage permission, the permission screen must return with request code 3 and still run the setup path. On a fresh grant, the loading delegate must exist before any fragment callback calls `hideLoading`. An empty ad list must still leave a non-null ad manager, so the post-save show call doesn't crash. The loading delegate must still be hidden in `onPause` and `onDestroy`. A clean build of the whole project will catch any reference to the old names I miss.